Several callback overrides in the order-placing screen still carry meaningless parameter names such as arg0, arg1, i and i1. This makes it hard to tell at a glance which value is the hour, minute, year, month or day. We want these listeners to use descriptive parameter names, with behaviour left exactly as it is, so the date and time handling reads clearly.

In PlaceOrderN, the TimePickerDialog's onTimeSet takes (timePicker, i, i1) and assigns i to hour and i1 to minute. A click listener's onClick takes arg0, which the body never uses. myDateListener's onDateSet takes (arg0, arg1, arg2, arg3) and calls showDate(arg1, arg2 + 1, arg3). The code works, but readers have to know the framework signatures to follow it. The +1 on the month is especially easy to misread, though an existing comment explains it. I'm renaming the parameters to pickedHour, pickedMinute, view, pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them distinct from the hour and minute fields, so the assignments don't shadow or confuse those fields.

The Products search list's onItemClick gets the same treatment, using parent, view, position and id. This is a pure rename inside method signatures and bodies. Override signatures stay type-compatible, the month offset and the hour <= 9 check stay as they are, and no callers change. I'd check that the new names don't collide with any other locals in those anonymous classes. A test doesn't need new coverage beyond confirming the picked date still reaches showDate with a 1-based month.